Screens like the new unit settings page must decide whether a device is paired, within reach, connected, on, manageable or long-range. They cannot ask the general device type for any of this. Each check has to cast to the Bluetooth class or re-derive it from raw fields, so the results drift apart. The device abstraction should answer these status questions itself, for every kind of device.

Today the Device interface has isGroup, getAddress2 and getBluetoothDevice, but it has no status queries. A page that holds a Device, such as a unit page deciding whether unpairing is offered, has to poke at BtDevice fields like connState, nwid, lastSeen and rssi. Or it has to guess for non-Bluetooth devices. I am adding plain boolean queries to the interface: connection open or closed, paired, pairable, reachable, has signal, hidden, production fixture, on, manageable, upgrade-ready, long-range and wide signal bar. Putting them here, rather than in a helper that checks instanceof BtDevice, lets each implementation keep its own meaning.

For example, BtDevice treats reachable as advertising within the last 60 s. DeviceBase maps it to isOnline and defaults to closed and not connected. Long range follows the nRF52 CPU type, and usesWideSignalBar follows long range for now. Both DeviceBase and BtDevice have to implement every method. Any other implementors probably need a look too. Tests should pin down the DeviceBase defaults and the BtDevice boundaries: the nwid-or-unitId pairing rule, the 60 s cutoff, and the NotFound fixture status.